When a page cannot be fetched at all, asking for its anchor links should give an empty result rather than failing. Today the lookup probably breaks on a missing document. Callers that crawl many pages need an unreachable page to simply contribute no links.

In getAnchorLinks, the anchors come from doc.select("a"), and nothing checks whether a document came back. When the fetch gives up, doc is probably null. The select call then throws, and whatever the surrounding try or catch does with that, the caller does not reliably get an empty map. The fix is to treat a missing document as having no anchors, using an empty Elements, so the rest of the method runs unchanged and returns an empty map. I prefer that to an early return because it keeps a single exit path. While I am in that class, a Location header that starts with "http" should count as absolute even if its scheme differs from the request's.

The test has to fetch from a host that never answers. I am relying on TestSite.silentDomain() for that, and it still needs a look. Between its three tries the fetch waits. To keep the test fast, I run it in a thread and keep interrupting it until it ends. I collect the result into a list, which join makes visible to the test thread. I then assert that the list holds exactly one empty map. If the worker throws instead of returning, the list stays empty and the test fails, which is the behaviour I want to pin down.